Across the fragments, the ButterKnife unbinder field has a different numbered name in each class: unbinder2, unbinder3, unbinder4, unbinder5 and unbinder6. The numbers carry no meaning and make the fragments harder to read and compare. Each fragment should use the same plain name for this field, and nothing else about how it behaves should change.

In this fragment, the field unbinder3 holds the result of ButterKnife.bind(this, view) in initView. That bind runs before lazyLoadIfVisible and the sticky EventBus registration. onDestroyView unbinds the field behind a null check. The "3" serves no purpose. It is unclear why the suffixes exist. They are probably just there to make the names unique across classes, which Java does not need for private fields. I am renaming the field to unbinder in the declaration, the bind assignment and the guarded unbind, and leaving the ordering and the null check untouched.

The other fragments need the same rename: CommentParticipateFragment, ActivityFragment, HomeFragment and InformationFragment. InformationFragment still unbinds without a guard, and I am not changing that here. Each field is private, so the rename is local to its class. I still need to check that no other code in this class uses the old name. A compile is the main check. It is also worth opening and destroying the view once to confirm that binding and unbinding still happen in the same order.